In the full-reduction zone list, tapping a goods row's cart icon, logo or name can do nothing. This happens at least for the rows bound first. Tapping the cart icon should open the SKU dialog so the user can add the goods to the cart. The same kind of dead tap likely affects the delete button on collected goods.

Right now FullRecdutionAdapter calls addChildClickViewIds for R.id.iv_cart, R.id.iv_logo and R.id.tv_goods_name at the end of convert. In BRVAH 3, child click listeners are wired when a view holder is created, not when it is bound. So the first holders are created before any id is registered, and they never get click handlers. Rows only start responding once later holders are created, or maybe never if the list stays short. Calling it from convert also re-adds the ids on every bind, which does nothing useful.

The fix is to register the ids once in the constructor, right after super. That way every holder sees them from the start. I'll leave the activity's child-click listener as it is. GoodsCollectedAdapter has the same pattern with R.id.btn_delete, so it needs the same move. Other adapters probably need a check too. A test should open the zone, tap iv_cart on the first row and expect the SKU dialog. It should then pick a SKU, join the cart, and check that the cart row has num 1.